Screen subclasses get their key hooks backwards. When a key is pressed, the screen's onKeyDown is not called; onKeyUp is called instead, after back-key handling. On release, onKeyDown is called. The public entry points are also named in a misleading way. Presses and releases should reach the hook with the matching name, so screen code acts at the moment the user expects.

Right now GameView.onKeyDown forwards to Screen.onKeyBack, and GameView.onKeyUp forwards to Screen.onKeyPress. onKeyPress ends by calling onKeyDown, and onKeyBack ends, after its back handling, by calling onKeyUp. So each hook fires on the opposite physical event. The comment in onKeyBack even notes that onKeyUp runs after back handling. I'll rename the two entry points to dispatchKeyDown and dispatchKeyUp so each name says which event it carries. dispatchKeyUp will forward to onKeyUp, and dispatchKeyDown will forward to onKeyDown. The back handling and quit dialog stay on the key-down path. The destroyed, overlay and blocked guards keep their current order and return values. Overlays get forwarded through the matching dispatch method.

GameView's two callers and its comment have to use the new names. Subclasses that override onKeyDown or onKeyUp probably depended on the swapped timing, so each one still needs a look. A test should check three things. A key-down event reaches only onKeyDown, after back handling. A key-up event reaches only onKeyUp. An overlay or a blocked screen intercepts both events in the same way.